System message rows in the chat list sometimes show the wrong action status when scrolling quickly. The status lookup for a row finishes after the row has been reused for another system message, and the old answer overwrites the new row's buttons. Each row should only ever show the status that belongs to the message it currently displays.

In `SysMsgItemBinder.convert`, `ChatHelper.getMessageByUid2` runs with either `extra` or `item.messageUid` as the key. It answers through a callback, and when the answer is non-null the callback calls `bindActionStatus` on the captured `holder`. The lookup is probably asynchronous. RecyclerView reuses view holders, so by the time the callback runs, `holder` may already show a different `SysMsgCard`, and the stale status gets written onto it. `SysMsgAdapter` has the same pattern, calling `updateActionStatus` from its callback.

The fix is to mark the row with the item it currently shows. I'll tag `holder.itemView` in `convert` with `R.id.ll_action_status` as the key and the item as the value. Each callback then checks that tag by reference (`===`) before binding. An id-based comparison would wrongly match when two rows share a lookup key. Cancelling pending lookups isn't practical because the helper takes a plain callback. A test should rebind a holder to a second item before the first lookup answers, then check that only the second item's status is applied.